The request-building code that saves a drink is hard to follow. The outer request object and the inner payload have names that say nothing about their role, such as "jbjdata" and "json2". A separate "finalString" holds the serialized body only to pass it on once. The add-drink and update-drink screens build the same body shape, so both should read the same way. Readers should be able to see at a glance which object is the envelope and which is the payload, while the JSON sent to the server stays exactly the same.

In the add-drink save path, the code builds a request with two plain objects. One, `jbjdata`, wraps everything under a "data" key. The other, `json2`, holds "user_id", the "property_renberia" object and the "property_renberia_detail" array. The code logs the serialized wrapper, copies it into `finalString`, and passes that to `Utils.postData`. Nothing is wrong with the output. The trouble is that the names hide the structure: "json2" tells a reader nothing, while the key it is stored under is literally "data".

I want to name the variables after their role in the wire format. The outer object becomes `body` and the inner payload becomes `data`, which mirrors the {"data":{...}} shape. The update-drink screen already carries a comment describing that shape. I'll apply the same renames there so the two screens stay parallel. I'm dropping `finalString` and calling `body.toString()` inline in the post call. It was used once, and calling toString twice, once for the log and once for the post, gives the same string because nothing changes the object in between. I'm keeping this a pure rename rather than pulling the shared body-building into a helper. The two screens differ in the "id" they send and in error handling, and merging them would be a behaviour-bearing change.

The keys, the nesting, the order of puts and the URL all stay the same. No other variable in scope is already called `data` or `body`, so nothing is shadowed. A test, if any, should capture the string handed to `postData` for a fixed drink and check it is identical before and after, including the "is_on_desk" key.